Saving and restoring the food-order cart only works inside the module that owns its on-device storage, so the shared marketplace data layer cannot keep or clear a user's cart. The stored cart must be reachable from there so the cart survives between sessions across features.

Today `OrderDao` is declared internal, which keeps it private to its own module. The shared order repository and the use case that replaces or clears the stored cart therefore cannot depend on it. When reading, the DAO decodes each row's orderInfo JSON and skips rows that decode to null. It fills `selectedMenuList` from the menu-list JSON, using an empty list when that is null, and marks each result as read from the database. Making the class public is the smallest way to let that layer use the existing storage logic without rewriting it.

The call sites also have to match the `OrderInfo` model and the entity as that layer now shapes them. The retrieved flag is `isRetrievedFromDB`, and the entity property is `userId`. `selectedMenuList` probably expects a mutable list, while the adapter yields a plain `List`. I copy it with `toMutableList()` rather than casting, so an immutable result cannot fail at runtime. The null fallback stays an empty list. Renaming the entity's `userID` may also rename its Room column, so I still need to check whether a migration or `@ColumnInfo` is required.

Tests should pin down four things. Replacing and then reading gives back the same order info and items. Rows with undecodable orderInfo are skipped. A null menu list comes back as an empty mutable list. Every returned item has `isRetrievedFromDB` set.